The user agent API is changing: whether the current profile is activated becomes a property instead of a method, and logout reasons become non-null. The websocket bridge and its user listener still use the old forms, so they no longer compile. Bring them in line with the new API.

The bridge checks `userAgent.isCurrentProfileActivated()` in three places. One is in `openConnection`, which returns early if the profile is not activated. Another is the foreground path, which calls `socketTracker.resetAuth()` and then checks the flag. The third is the connectivity-validated callback, which calls `reopen` only when a profile is active. The user agent now exposes this as a Kotlin property, so each call site changes to property access. The behaviour stays the same: the same condition, read in the same place.

I could have kept a small wrapper function in the bridge, but plain property access is simpler and matches how the API is meant to be used. The same API change makes `onLogout` take a non-null `UserAgent.LogoutReason`, so the websocket listener's override has to drop the nullable type or it stops overriding. Other implementers and callers of these members probably need the same update. Existing tests that stub the user agent should still check that no socket opens when the profile is inactive, and that a reopen happens on validated connectivity when it is active.